Preference keys in the love note view are typed out as raw string literals at every read and write. "LOVE_LETTER" and "LOVE_LETTER_SWAP_SENDER" each appear in several places, in both the render path and the share path. One typo in any copy would make the note or the sender-swap flag silently stop persisting or stop being read back. The keys should be defined once, in a shared place next to the rest of the love data keys. Stored values must keep working exactly as before, with no migration and no change to what users see.

In LoveNoteView the note text and the swap flag live in preferences through PrefHelper, and each access spells its key as a bare literal. refreshUI reads "LOVE_LETTER_SWAP_SENDER" to decide whether left_lover or right_lover goes in the greeting, then reads "LOVE_LETTER" inside the mLock block. The edit dialog writes "LOVE_LETTER". handleShareLoveLetter repeats both reads. The reverse handler reads and then writes the swap flag in the same statement. That makes seven separate copies of two strings, and nothing ties them together.

These literals drift silently. A misspelt key compiles, returns the default false or empty string, and the note just seems to vanish or the swap seems to do nothing. The project is already moving this way elsewhere. MainActivity is switching to named keys such as DLoveApplication.KEY_PASS_CODE and KEY_TIME_WAIT_SHOW_ADS, LoveInfoView to LoveModelData.BOT_TITLE and START_DAY, and the boot receiver to SettingPanel.ENABLE_ALWAYS_ON_LOVE. I want this view to match.

I'm putting the two keys on LoveModelData rather than as private constants here. The note belongs with the rest of the couple's data, and LoveModelData is where the other love data keys are being defined. It is probably also where the whole model gets loaded from preferences, so reader and writer will share one definition. A private constant in LoveNoteView would leave any other reader still on a literal. LoveModelData needs new public static final String fields whose values equal the old strings exactly: "LOVE_LETTER" and "LOVE_LETTER_SWAP_SENDER". Any other value orphans notes users already saved. This view also needs an import of LoveModelData. I should look for any other file that still uses these two literals, such as a loader, backup or widget code, and switch it too.

The behaviour has to stay the same. Defaults stay false for the flag and "" for the note. The read inside synchronized (mLock) stays where it is. The toggle stays a read-then-write, and refreshUI is still called straight after it. An empty note still drops its line. Only where the key string comes from changes, not what it is.

A test should write values under the old literal strings, then check that refreshUI and the share text show the stored note and the swapped names. That pins down that the constants' values match the old strings. A second check should toggle the swap twice and confirm the flag returns to false. A third should save an empty note through the dialog path and confirm the note line is left out of the greeting block.